The reward callback on the set-wallpaper screen is wired to an opaque ad interface, m_2, with a bare a() method. That makes it hard to tell what it is or when it fires. It should be expressed against the real ad SDK reward-listener type, so the code reads clearly and matches the rest of the ad handling.

LogCleanupTask implements m_2 and x.a_2, and its target is an Object whose expected type depends on which interface calls in. Through the m_2 path, a() casts target to SetWallpaperActivity, sets rewardedInterstitialEarned to true and clears rewardedInterstitialAd. So m_2 is the rewarded ads' "user earned reward" hook. Because its name is unclear, the class reads as a log cleanup task, not as an ad callback. The dismissal callback depends on that flag too: SetWallpaperDownloadFailedCallback's dismissal either applies the wallpaper or offers a retry based on it.

I'll replace m_2 with OnUserEarnedRewardListener and a() with onUserEarnedReward(RewardItem). The body stays as it is, and the RewardItem goes unused. The x.a_2 side doesn't change. The cast still throws if the wrong target reaches this path, so every place that passes this listener to the ad's show call probably needs a look to confirm it hands over the activity. A test should check that after an earned reward the flag is true and the ad is null.